The app authentication request sends the platform name lowercased with the device's default locale. On some locales, such as Turkish, "ANDROID" becomes a different string, so the server receives an unexpected platform value. The platform value should be identical on every device. Separately, the app header value is trimmed but the result is thrown away.

Right now the request builder in ServiceAppAuthen adds the PLATFORM parameter as StartUpParameter.Keyword.ANDROID's name lowercased with the no-argument toLowerCase(). That uses the default locale, and the comment there even admits the DefaultLocale warning is being suppressed. Under a Turkish locale the capital I lowercases to a dotless ı, so the platform string no longer matches "android". I'll pass Locale.ROOT, which gives locale-independent casing, and add the java.util.Locale import. I'll also replace the comment with one that explains the root-locale choice. A test should set the default locale to Turkish and check that the platform parameter is exactly "android".

Further down, the header parsing calls app.trim() as a bare statement. Strings are immutable, so the trimmed value is discarded and the ";"-separated entries are scanned untrimmed. Assigning the result back to app fixes that. header.setApp(app) is still called before the trim, so the header keeps the raw value, and I'm leaving that order as it is. A test with leading or trailing whitespace around the entries should show that the name and version are still parsed.